In the Robolectric-driven StartScreen harness, pressing back on a screen with no window over it never runs that screen's finish(). A device does, so screens that set their result in finish() report nothing. Back should close screens the way a device does, so results reach the caller.

Today the back command checks for a window over the current screen. If there is one, it sends a back key down and up to that window. If not, it calls current.onBackPressed() and stops there. Under Robolectric, Activity.onBackPressed marks the activity as finishing but never calls its finish(). On a device the default path ends in finish(), through finishAfterTransition. So any screen that overrides finish() to set a result, or to do cleanup, behaves differently in the test, and its caller sees no result.

I keep the onBackPressed() call, so screens that override it still run their own logic. Afterwards, if isFinishing is true, I call finish() myself. That copies the device's outcome only for screens that actually close, while a screen that handles back and stays open is left alone. The window branch stays as it is. A test should pin down that backing out of a screen that sets its result in finish() hands that result to the caller, and that a screen which consumes back is not finished.